The static field on AppContext that holds the inviter pid taken from the clipboard ("xm_frompid=...") is called sessionState. That name says nothing about what the field holds. Every login screen writes to it and sends it with the one-key and SMS login requests, so readers keep misreading it as some session flag. It should be renamed after its real purpose. The neighbouring misleading names on AppContext should be fixed in the same pass. Behaviour must stay exactly the same.

Each login screen has its own clipboard reader: handUserInviteCode here, and readInviteCode or readInviteCodeFromClipboard in the others. Each reader keeps the clipboard text only when it starts with "xm_frompid=" and stores the result of replace() in AppContext.sessionState. That value then goes into oneKeyLogin or smsLogin, and this activity also logs it in initListenner. The javadoc on the field already says it is the inviter pid, so only the name is wrong. I'm renaming it to inviterPid rather than adding an alias or a getter. A second name for the same static would keep both meanings alive, and every caller already uses the field directly. The quirks stay as they are: replace() removes every occurrence of the prefix, and a tap refused by the protocol check still reads the clipboard. I'm only updating the comments that name the field.

The rename touches every reference. That means OneClickLoginActivity, OneClickLoginActivity20, LoginCodeActivity, LoginCodeActivity2, LoginMainActivity, the OneClickLoginTest setup and teardown that reset the field to "", and probably more callers elsewhere that still need checking. In AppContext I'm also renaming debugMode to mainActivityDestroyed, the setSdkReady parameter to ready, and setSdkReadyWithCount to setSdkReadyWithError, so their callers need updating too. Tests should confirm that a clipboard value with the prefix still reaches the login request unchanged, and that any other clip leaves the stored value as it was.